Three faults on the section screen need fixing, each with a test that pins it down. First, tapping love on an item the server refuses, such as content that no longer exists, still leaves the item counted as collected, so the saved state is wrong. Second, when a subject's screen is recreated, for example on rotation, it should again show its three groups and the button bar, and should hold one fragment, not a duplicate. Third, if the user leaves the video section before its categories arrive, the screen should stay open instead of closing itself.

Today `postLove` in the detail fragment sets `loved` and starts the request, then calls `App.getInstance().addCollected(id)` straight away. Only the button and flag are reset when `onResult` reports a failure. The collected set keeps the id even when the server says no. The fix is to record the item in the collected set only in the success branch of `onResult`, next to the "已赞" toast, and leave it out of `postLove`. To test it I open a diary news item with id "gone" and category "<p>日记</p>", click `btn_love`, and wait until the latest toast reads "内容不存在". That toast is the failure message the stub server probably returns for a missing item. Then I assert `isCollected("gone")` is false. Waiting on the toast matters. Checking earlier would pass before the reply even arrives and prove nothing.

For the subject screen, the current test goes through the `open` helper and only checks the first creation. The problem only appears on recreation. On recreate the activity probably adds its fragment again in `onCreate` while the fragment manager also restores the saved one, so two fragments sit in the container. I need the `ActivityController`, so I build `MainActivity`, call `MainActivity2.start`, and pass the next started intent to `buildActivity`. Then I loop twice and call `recreate()` on the second pass. Each pass waits for the `ExpandableListView` adapter to report three groups, checks that `btn_layout` is visible, and asserts that `getSupportFragmentManager().getFragments()` has size 1. The size check is what catches the duplicate. On its own, the group count could pass with two stacked fragments. The screen fix itself still needs a look in the activity code. It probably means adding the fragment only when there is no saved state, or reusing the restored one.

For the video section, `VideoMainFragment` fetches its categories asynchronously. If the fragment is gone when they arrive, the callback probably uses a null activity or ends up finishing the host. The test replaces `fragment0` with a fresh `VideoMainFragment` and removes it right away with `commitNow`. It then idles for a second so the pending request can complete, and asserts the screen is not finishing. The guard belongs in the fragment's result handling: ignore results once it is detached.

Some edge cases are covered by related tests elsewhere. A grid banner should survive a detach and attach, and a successful pull after a failed one should hide the reload panel. The account dialog should keep working after recreation. Those are separate fixes, but they share the same theme: state that is lost or duplicated across view or activity rebuilds.

The new tests need imports for `VideoMainFragment`, `ActivityController` and `ShadowToast`. The one-second wait is a trade-off. It must be long enough for the stub server's category reply to arrive, but short enough to keep the suite quick.